The centering branch of SelectionPathDrawer rounds its offsets through P7.a_2.E, a helper whose name makes the intent unclear. The same helper and similar ones appear across the codebase. Rounding should go through the standard Kotlin library so the code reads plainly and doesn't depend on unclear helpers.

In case 2 of SelectionPathDrawer's invoke, the placeable is centred. The offset is half the difference between offsetX and the placeable's width, and half the difference between offsetY and its height. Each half-difference is rounded with P7.a_2.E before it goes to Placeable.PlacementScope.d. The call sites probably treat that helper as a float-to-int round, since the results feed integer placement. kotlin.math.MathKt.roundToInt names that directly. I'll import MathKt and swap both calls, leaving the arithmetic and the placement call as they are. The same swap belongs in ParticleEmitter's count and MultiTaskLambda's cost value.

Before relying on it, I still need to confirm that E rounds half-values the same way roundToInt does, and how it treats NaN. A negative difference from a placeable larger than the area also needs a look. A test should place a 60×20 placeable in a 100×50 area and expect (20, 15). It should also cover an odd difference such as 5/2.0, so the half-value case is fixed.